When a VAS session is created for a vehicle, or when automatic user identification finishes, the app's follow-up is inconsistent. The web view it opens should always carry a freshly issued deep-link access pass. After a successful identification, the pending user-identification push state should be cleared and the "user ident continue" scan analytics event should be recorded. Without this, the web flow and the push/analytics state go out of sync.

Right now `BottomNavViewModel` passes both outcomes to `vasSessionResultHandler`. On success it calls `handleVasSuccess(vehicleVin, vasSession)`. For auto-ident it calls `handleUserIdentificationResult` with the result of `createVasSessionForAutoIdentUseCase(vehicle.vin)`. The view model has no say in where the user ends up, so it cannot attach `deepLinkAccessGrantor.generate()`, clear `clearUserIdentificationPushConfigState()` or fire the `UserIdentContinue` event through its own `analytics`. I could push those dependencies into the handler. Keeping them in the view model is more direct, though, because it already owns `navigator`, the grantor and the push state.

For the plain VAS session I navigate straight to `BottomNavFragmentDirections.toWebView` through `navigator.rootAction`. Failures stay dropped, as the existing comment says. For auto-ident I still want the handler to deal with the generic result. So I give it the navigator plus a success callback that clears the push state, logs the event and opens `navigator.web` with the pass. That handler method probably has to be added, and the callers of the old methods need a look.

A missing `currentVehicle` stays a no-op. I also make the constructor `internal` to keep construction within the module. Tests should check the destination and the generated pass, the callback's three side effects, and that a failure triggers none of them.